Several test classes each keep their own private helper for reading the message text of the latest dialog: WebPagesTest has shownText, and WithdrawalTest and DepositTest each have a private message. Another test borrows AccountTest's copy through a static import. These copies differ in small ways and drift apart. One shared way to read a dialog's message should serve all the tests, so their assertions behave consistently.

Right now WebPagesTest's shownText finds android.R.id.message on latestDialog() and calls getText().toString() with no guards. The private message helpers in WithdrawalTest and DepositTest do the same but go through String.valueOf. AccountTest's message() is the careful one. It returns null when there is no dialog, when the dialog is not showing, or when it has no message view, and it handles both android.app and support AlertDialog. Another test already imports AccountTest.message statically, which ties one test class to another. The obvious home for the helper is AppTestBase. It already owns latestDialog() and alertText(), and every one of these tests extends it.

So I'm moving AccountTest's guarded version into AppTestBase as a protected static message() and importing TextView there. Then I delete shownText and the private copies, and drop the static import, which would otherwise clash or fail to compile. In WebPagesTest the Dialog and TextView imports are no longer used, so they go, and the three assertions call message() instead. The WebPagesTest checks on the maintenance error, on 余额不足, and on the prefix of the account-detected text should behave the same as long as a dialog is showing. The one change is that a missing dialog now gives null rather than an exception, and a dismissed one gives null rather than its text. I still need to check whether WithdrawalTest and DepositTest have imports that are now unused.